The app's diagnostic log is written through a class whose name suggests analytics, and callers reach it through several differently named methods (`throttleState`, `log`, `logEvent`) for what reads as the same job: recording a short line about what happened. That makes the code hard to read and easy to misuse. All call sites should use one plainly named diagnostic logging entry point.

In `PlayerWebChromeClient`, two diagnostic lines go through `AnalyticsLogger.throttleState`. One is a console message, where the level is prefixed and the text is cut to 300 characters by `ne8.n0`. The other is a permission request, with the resources joined by `aw.O0`. Nothing about these calls relates to throttling or state. Other callers send similar free-text lines through `AnalyticsLogger.log` or `AnalyticsLogger.logEvent`: the relay path logger, the main-thread watchdog and the web player retry task. The likely cause is that one logging sink grew three names, and the class name says analytics when it really holds diagnostics.

I want one class, `DiagnosticReporter`, with a single static `log(String)`, and I will move every caller onto it rather than keep the old names as aliases that would let the split come back. It is a rename only. Each message string and its truncation stay exactly as they are. I keep the local `INSTANCE` reads and only change their type. Touching them could change initialization order, and that still needs a look before removing them. Every other caller of the old class has to move too, including `PlaybackService`, `LambdaDispatcher2`, `ActionContinuation` and `WebPlayerTask`. Whether the old `throttleState` had throttling that the shared `log` lacks also needs checking. A test should confirm that console and permission messages still reach the diagnostic log with identical text, including the 300-character cut.